When a client connects, the server records each file appender's current file as the "initial" log file. If an earlier session has already switched that appender to a temporary T_ file, the new session takes the temporary path as its initial one. Logs then get restored to the wrong file. Each session should always go back to the file set in the server's log configuration.

Right now, when a session opens, ServerHandler walks the root logger's appenders. For each FileAppender it sets the context's initial file path and name from fileAppender.getFile(). That value is only the configured path the first time. After a ServerLogOutputContext redirects the appender to a T_ file, later sessions read the redirected path and keep it as their initial path. The wrong path then spreads. I want to capture the configured path once per appender, the first time I see it, and always use that. So I'm adding a static ConcurrentHashMap keyed by the FileAppender. I fill it with putIfAbsent, which relies on Map.putIfAbsent (Java 8+). Then I read the path and name back from the map. Sessions can open concurrently, so the map has to be shared and thread-safe. Entries probably go stale if log4j is reconfigured with new appender instances. That still needs a look.

This ties into ServerLogOutputContext. When it restores initialFilePath, it should call activateOptions whenever that path differs from the current file, not only when the file doesn't exist. Otherwise the appender keeps writing to the T_ file. ServerLogOutputList.hasLog and outputLog also need to be synchronized, because output runs on a separate daemon thread. A test should open two sessions one after the other, the second while the first has the appender switched. It should check that both get the configured path as their initial path, and that output lands back in that file.